The city protocol requests still build their payloads on the old engine buffer, using untyped overloaded `write` calls. This leaves the field widths implicit in Java types. Move `SetStatusRequest` onto the socket client's `PacketBuffer` so that each field's wire size is explicit and the byte layout stays the same.

Today `SetStatusRequest.buildPayload` uses the engine's `PacketBuffer` and calls the overloaded `write` for `userId`, `status`, `level` and a trailing zero byte. The wire width of each field is chosen by overload resolution on the field's Java type, so a reader can't see what actually goes out. The sibling requests are moving to `com.socket.tcp.client.io.PacketBuffer`, and that buffer uses named writers. `SetStatusRequest` has to move with them, because `ProtocolRequest.buildPayload` will hand back the new type.

I swap the import and map each call to a typed writer: `writeLong` for `userId`, `writeByte` for `status`, `writeInt` for `level`, and `writeByte((byte)0)` for the constant. The widths come from the field types, which I should still check are long, byte and int. This keeps the order and sizes the same, and the constant keeps its byte cast. A test should build the payload and check the body after the base fields: eight bytes of user id, one status byte, a four-byte level, then a single zero byte.